The service-connection callback still talks to its emitter through opaque types and single-letter methods (d_2, e, b). Nearby code is moving to standard RxJava 3 types. It should use those too, so the remote connector and its callback agree and readers can follow the flow.

Today ConnectCallback holds a d_2 emitter and, in onServiceConnected, calls e with whether the binder is non-null, then b. From how these calls pair up elsewhere (e before b), e is probably the emit-value call and b the complete call. RemoteServiceConnector is switching its connect to Observable.create with an ObservableEmitter and passes that emitter straight into new ConnectCallback(this, emitter). So this class has to accept ObservableEmitter, or that call no longer type-checks. I'm only retyping the field and constructor and renaming the two calls to onNext and onComplete. The emission order and the binder != null value stay exactly as they are.

I'm not wrapping the callback in another adapter or keeping the old type alongside. The connector is the only caller I know of, and a second path would hide the migration. I should still check for other constructors of ConnectCallback and look at the rest of this class, including onServiceDisconnected, for further uses of the old emitter API. A test should bind with a non-null binder and expect true then completion, and with a null binder expect false then completion.